The dp-to-pixel conversion helper for integers is written as a property (`16.toPx`). That reads like a stored value, yet each access reads the current display density and does a computation. It should be an ordinary function call so the work is visible at call sites, and every caller across the design system should be updated to match.

Today `Int.toPx` is an extension property whose getter multiplies the receiver by `Resources.getSystem().displayMetrics.density` and rounds the result up with `ceil`. Callers write `24.toPx` as though it were a constant, but each read queries system resources. I want to turn it into a function, `fun Int.toPx(): Int`, with the same body, so rounding and density behaviour do not change. I'm leaving `toDp` as a property because this task only concerns `toPx`.

Changing the property to a function breaks every call site at compile time. That helps, because the compiler will list each usage I have to touch. In GPBanner these are the 24 dp width and height on the alert icon and the 12 dp top margin in `constraintSet.connect`. Other classes use it as well: BarsManager, GPEditText, GPToggle, the dropdown pickers, MoreMenuManagerImpl, and probably more I still need to check. A test only needs to confirm that `toPx()` returns the same ceil-rounded value the property returned for a known density.